The hand-written view binding classes, such as ProgressButtonBinding and the pager toolbar and pager bindings, do not use the project's generated resource class or the standard view binding helper. Layouts are inflated and child views looked up through a separate holder of resource ids, ResourceIds, and one-off lookup utilities, ViewLookup and Finder. That is a parallel path to maintain and easy to let drift from the real layout resources. I want these bindings to take layout and view ids from the app's R class and use the AndroidX view binding lookup, with their behaviour otherwise unchanged.

Today ProgressButtonBinding inflates with ResourceIds.StringResIds.progress_button_layout. Oddly, a layout is read from a "StringResIds" group, which is unclear. It then finds action_button, progress_indicator and message_text through ResourceIds.ViewIds and ViewLookup.findChildViewById. The root is cast straight to CircularRevealRelativeLayout and is never reported missing. The labelled block missingId sets id before each lookup and breaks out on the first null, so the failure message names the first view that is missing. The other binding classes follow the same pattern with ViewLookup or Finder.

The fix is to point every id at R.layout and R.id from org.lantavel.photokeyboard.inputmethod.latin.R and swap the lookup helper for androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping ResourceIds and only changing the lookup, but that leaves the indirection I want gone. Rewriting each class as generated view binding would also change field names and construction, which is more than needed. I keep the lookup order, the id-before-lookup rule, the root cast and the typed casts exactly as they are. The comment that progress_indicator is a CircleProgressBar here while PagerToolbarBinding binds the same id as a CircularProgressIndicator still holds, because each class does its own cast.

Other changes: every binding that imports ResourceIds, ViewLookup or Finder has to switch the same way. The androidx.viewbinding dependency probably needs checking in the build. The R names must match the ones the old holder pointed to, for example progress_button_layout, action_button, message_text and progress_indicator. A test should inflate the layout and check that each field is non-null and of the expected type. It should also remove each child id in turn and assert that the exception message names that first missing id.